The page (CommonWebView) sends its own message codes to the panel's handler: 1 for pause, 2 for resume, 3 for destroy, and 10 for orientation, with a Boolean landscape flag in obj. Today the handler reads 1 and 2 as URL-list updates and has no case for 10, so pausing or resuming the page corrupts the panel's URL lists. The panel should pause, resume, release and rotate as the page asks.

PanelHandler currently uses 1 for SET_URLS and 2 for SET_AD_URLS. It uses 8 for CHANGE_ORIENTATION and reads the landscape flag from arg1 == 1. The page uses 1 and 2 for pause and resume. So a page pause falls into the SET_URLS branch and casts msg.obj to a list. The page's orientation message uses code 10 and carries a Boolean in obj, so it never matches 8, and even with the right code it would be read wrongly. Only RELEASE at 3 happens to agree. The page's codes are fixed, so I will change the handler to match them. Renumbering the page instead would break whatever else depends on its codes. PAUSE becomes 1 and RESUME becomes 2, and both call owner.setPaused. CHANGE_ORIENTATION becomes 10 and reads Boolean.TRUE.equals(msg.obj), which treats a null or non-Boolean obj as portrait. The URL codes move to 11 and 12, away from ON_ERROR at 9.

Every internal sender of SET_URLS, SET_AD_URLS and CHANGE_ORIENTATION probably uses the constants. Any that passes a literal number, or puts the flag in arg1, still needs a check. PanelControl needs setPaused if it lacks one. A test should send code 1 and check the panel pauses, not that its URL list changes. It should also send 10 with Boolean.TRUE and check the orientation changes to landscape.